Every place that refreshes a pull-to-refresh music list casts the refreshable view to ListView before reaching its adapter, and several files import ListView only for that. The casts are clutter. Please drop them so these call sites read simply, with behaviour unchanged.

Right now this appender adds the incoming items to page.audios. It then takes singleMusicListView.getRefreshableView(), casts it to ListView, gets its adapter, casts that to HeaderViewListAdapter, unwraps the SelectableListAdapter inside, and calls notifyDataSetChanged. The same chain is copied into the other appenders, the select-all and toggle listeners, and the pages' notifyMusicListUpdate methods. The long-click registration in LocalMusicPanel and UsbStoragePage uses the same ListView cast.

The refreshable view's declared type probably already provides getAdapter and setOnItemLongClickListener, so I still need to check that it does. If it does, the ListView cast adds nothing, and the android.widget.ListView import can go wherever it only served that cast. I could pull the unwrapping into a shared helper, but I'm keeping this change to removing the cast everywhere, with no new abstraction.

The HeaderViewListAdapter cast stays, because it still relies on the list wrapping the adapter for its header. CategoryListPage keeps its null check on the unwrapped adapter. In the page classes I still need to check whether ListView is used anywhere else before I drop any import there.

The main check is that everything compiles. After that, appending audios should still refresh the visible list exactly as before.